The receipt listener builds empty typed values from bare byte literals: 2 for the cleared split-VAT Amount and 8 for the NewVAT dialog field. Readers have to guess what each number means. I want these to use the named type constants so the intent is readable, with behaviour staying the same.

Right now, when a receipt's VAT document has SplitVAT set, the receipt sets Amount to new Value((byte) 2) instead of recalculating it. The VAT dialog adds NewVAT as new Value((byte) 8). The nearby comment even spells out "byte 2", so the magic number leaks into the documentation. Other listeners use the same pattern: (byte) 0 for string fields, 4 for dates, 8 for document links. I am moving them all to Value's named constants in one pass. Here 2 becomes TYPE_DOUBLE and 8 becomes TYPE_DOCUMENT_LINK.

This is a readability refactor. The constants must keep exactly those byte values, or the empty values get a different type. That would change how Amount is cleared and what the NewVAT query field accepts. I still need to check that each constant is declared as a byte with the matching number. The comment above the Amount assignment still mentions byte 2 and should be reworded. A test should confirm that a split-VAT receipt ends up with an empty double Amount, and that the dialog's NewVAT is an empty link carrying the ValueAddedTax query.